The recommend-wallpaper dialog shows and hides its progress overlay through WallpaperAppState calls whose names say something else. `setFollowStatus` shows the overlay and `getDefaultConfig` hides it. Anyone reading the dialog is misled. The dialog should state plainly that it shows the overlay and then hides it, with no change in behaviour.

When an item in RecommendWallpaperDialog is clicked, it calls `WallpaperAppState.setFollowStatus(...)` and posts a `WallPaperList` event. After a 1000 ms main-looper delay it shows a toast and calls `getDefaultConfig()`. In WallpaperAppState, both of those are one-line aliases: `setFollowStatus` forwards to `showProgressOverlay(message)` and `getDefaultConfig` forwards to `hideProgressOverlay()`. The object keeps a whole block of these aliases under misleading names, such as `cachedProfile`, `resetSession` and `trackAction`. I'm deleting that block and pointing each caller at the real methods. `UserInfoCallback` goes with it. An alternative would be to give the aliases better names, but that would still leave two names for the same action.

In this dialog I call `showProgressOverlay(...)` with only the message, so `tag` and `activity` keep their defaults just as the alias did. The delayed callback calls `hideProgressOverlay()` with no argument. Behaviour stays the same, including the one-second delay and the toast. Because the aliases are removed, every other screen that used them has to be migrated at the same time, or the build breaks. I still need to check any Java callers that used the `@JvmName` getters. There is no logic to test here. The check is that the project compiles, and a quick manual run should show the overlay appearing on click and clearing after the delay.